Several Java source files still refer to the Kotlin runtime through short package names like z.x.b.Function0, z.x.c.Intrinsics, z.x.c.Lambda and z.Unit. They also call the null-check helpers by one-letter names, Intrinsics.g and Intrinsics.f. This doesn't match the standard Kotlin standard library, so the classes are tied to an unusual runtime layout and are hard to read. The files should reference the real Kotlin runtime packages and its descriptively named null-check methods, so they build against the normal library and their intent is clear. ProxyDelegate's behavior must not change.

In ProxyDelegate, the constructor null-checks target, key and timeAccumulator with Intrinsics.g. The image methods check imageSpan the same way. The typeface path checks the result of invoke with Intrinsics.f before casting it to Typeface. The inner call classes extend Lambda and implement Function0, both imported from the z.x packages. From how they are used, g is plainly the parameter check and f the expression-value check: f takes a value plus a source-text message, and g takes a parameter plus its name. That maps g to checkNotNullParameter and f to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Function0 moves to kotlin.jvm.functions and Lambda to kotlin.jvm.internal.

I'm renaming imports and call sites in place rather than adding a local shim that forwards the old names. A shim would keep the odd names alive and leave the z packages as a dependency. Swapping straight to the standard names removes them. The argument order and message strings stay exactly as they are, including the truncated source snippet with its ellipsis character, so any exception text stays the same. ImageSizeCall and the other local classes keep calling super(0), which the standard Lambda's arity constructor accepts.

This is a rename spread across many classes, not just this one. The medal click actions, BaseReaderPopup and MallSkeletonScrollView need the same treatment, including Unit, Lazy and the comments on @Override that name the Function0 package. Other files probably use the z packages too, so I'll search the project for every remaining import before finishing. A test should pin down that a null target, key or timeAccumulator passed to ProxyDelegate still throws. It should also check that the renderer calls pass through with their results unchanged. The build itself proves that the z packages are no longer needed.